The in-app purchase helper class is hard to read because its names do not match what they hold. The flag passed to the billing builder's auto-consume setting is called as if it controlled subscription auto-renewal. The purchase callbacks use names like `i` and `statues` for response codes, a single `Purchase` is named in the plural, and loop variables are called `consume` and `string`. Please rename these so each name says what it holds. Nothing about how purchases are queried, logged or consumed should change. This is purely about making the code safe to maintain.

The helper builds its billing utility with a chain of setters. One of them, `setAutoConsumeAsync`, gets the private boolean `mAutoRenewEnabled`, which is initialised to true. The builder's own comment says this setting decides whether the second consume step runs automatically. Auto-renewal is a subscription idea and has nothing to do with this setting. Someone reading the field on its own could easily think it changes subscription behaviour. I'll rename it `mAutoConsumeAsync` to match the setter it feeds. The value stays true, and the builder call stays the same apart from the argument's name.

The callbacks have the same kind of naming drift. In `onPurchaseCompleted` the int is called `statues` and the single `Purchase` argument is called `purchases`. That plural reads wrongly next to `getPurchaseToken()` and `getSkus()`, which are called on one purchase. `onPurchasePending` and `onVerifyError` take a bare `i`. I'll name the int in the two purchase callbacks `responseCode`. In `onVerifyError` I'll use `code`, because I can't be sure from this class that it is a billing response code. In the query handler, the loop over `GooglePurchase` items calls each item `consume`. That looks like a verb and clashes with the `Consume` method the loop calls, so it becomes `purchase`. In the completion handler, the loop over `getSkus()` uses `string`, which becomes `sku`.

I could also tidy the method name `Consume`, which starts with a capital letter, or switch the `StringBuffer` to a `StringBuilder`. I'll leave both alone. `Consume` may be called from other places I'd have to check, and changing it makes this more than a local rename. The buffer choice doesn't affect readability. Keeping the change to fields, parameters and locals means nothing outside the class can break. The field is private and the others are local, so every use lives in this class. I still need to search the class for any other read of `mAutoRenewEnabled` below the builder, so nothing is left pointing at the old name.

The edge cases are the existing early returns, and they must behave exactly as now. `onPurchaseCompleted` returns if the purchase is null or its state is not `PURCHASED`. It also returns if the SKU list is null or empty. Otherwise it calls `Consume` with the purchase token once per SKU. The query path calls `Consume` once per returned purchase and logs the joined product IDs along with the count. The pending callback still only logs the code. In each renamed spot I have to update every reference to the old name, so no stale name is left to stop compilation.

Because nothing changes in behaviour, compiling the class is the main check. A test worth pinning down drives `onPurchaseCompleted` with a purchased order that has two SKUs and confirms `Consume` gets the same token with each SKU. It should also confirm that a null purchase, or one whose state is not purchased, does not reach `Consume`. A second test should confirm the builder still gets true for auto-consume.